Across the STO screens, click-listener lambdas name their parameter `listener`, `view1` or `view12`, even though it is the clicked View. Other locals have odd names too. I want consistent, honest names so these screens read clearly, with no change in behaviour.

In StoHistoryBottomSheet, the close button's lambda and the history item's click lambda both take the clicked View but call it `listener`. That is misleading, because the parameter is the view, not a listener. Neither lambda uses it: one calls dismiss(), the other opens StoOrderDetailsBottomSheet with mOrderId. The plan is to rename it `v`, the usual short name for an unused View in an OnClickListener lambda. `_` isn't an option, since Java doesn't allow it as a lambda parameter name. Behaviour doesn't change, and mOrderId is still read at click time, so a recycled holder still opens the order it is currently bound to.

The same renaming goes to the sibling sheets and fragments: StoOrderDetailsBottomSheet and StoRecommendationsBottomSheet, plus `view1`/`view12` in StoCarsListFragment. That fragment also gets a local Paint renamed from `mTextPaint` to `textPaint`, since the `m` prefix suggests a field. In StoRegistrationFragment the array `ids[]` becomes `fields`, with Java-style brackets. I need to check that no `v` clashes with an enclosing variable. A test adds nothing here beyond the code still compiling.